Several classes still write the JSON types with full package names in signatures and bodies, for example `json.JsonException` in the `throws` clause of `AsrConfigParser.fromJson`. This is noisy and inconsistent with files that import them. Refer to these types by simple name through imports, with behaviour unchanged.

Today `AsrConfigParser.fromJson` declares `throws json.JsonException`, even though the file already imports `json.JsonArray` and `json.JsonObject`. The same pattern runs through the action log classes (`RouteActionLog`, `ViolationActionLog`, `ActionLogBuffer`, `DialogActionLog`, `BraveNiaLoggable`), `BraveNiaData` and `AppVersionInfoProvider`. They spell out `json.JsonObject` or `json.JsonArray` inline. Nothing is wrong at runtime. It is only clutter, and it makes these files read differently from the rest.

The fix is purely cosmetic. In each file I add an import for the type and shorten every qualified use. I am not switching to a wildcard `json.*` import, because that could hide clashes with other imported names. Before importing, I should check that no file already has a different class with the same simple name, such as another `JsonObject`. If one does, the import would not compile or would resolve to the wrong class, and that file would need to keep the full name. Checked exceptions and overrides must keep the same types, so `throws` clauses and `toLogContent` overrides stay compatible. A normal build and the existing tests are enough. No new behaviour needs to be pinned down.